The profile screen's avatar button should let a user choose an existing photo from their gallery, not only take a new one. Tapping it should offer a gallery option that opens the system content picker and returns the chosen image to the profile screen.

On ProfileActivity, the avatar control is the view behind ViewIds.button_camera. Tapping it should open a dialog that contains a button_gallery option. I still need to check how far the current click path gets and whether the dialog and that option are wired through. The gallery choice should start an activity for result with Intent.ACTION_GET_CONTENT. That way any app that serves content can answer, rather than one fixed gallery app. The result comes back to onActivityResult under request code 3, so that code has to stay distinct from whatever the camera path uses. Where ViewIds comes from is unclear, but the existing tests use it, so I'll keep it.

The test should build the activity with Robolectric and click the avatar button. It then takes ShadowDialog.getLatestDialog(), clicks the gallery button and reads nextStartedActivityForResult. It should pin both the action and request code 3, since the result handler depends on that code.